RestaurantInfoDialogDirections still calls RestaurantNavActions by the old navAction… names. Those shared action factories are being renamed to shorter to… names across the navigation code. This dialog's directions need to follow the rename so the module keeps compiling and navigates exactly as before.

Right now RestaurantInfoDialogDirections is a thin wrapper. Its navActionDeveloper, navActionToCheckout and navActionToUpcoming each forward straight to RestaurantNavActions methods with the same names. The shared factories now use new names: toDeveloper, toCheckoutById and toUpcoming. Because of that, these forwarding calls have to change or the class stops resolving. The other directions classes are being moved to new names on their own shared objects in the same way, for example developerAction on DebugNavDirections and MainNavDirections.

I keep this class's public method names and signatures as they are so callers don't change. Only the delegation targets change. The defaults stay put: restaurantId still defaults to -1 and is passed through unchanged, and openUpcoming and showNps keep their true and false defaults. Arguments still go by position, so orderId, openUpcoming and showNps must stay in that order. A test should check that each wrapper returns the same NavDirections, with the same action and arguments, as calling the renamed factory directly, including the -1 default.